Logging out works cleanly from an assignment: the login screen appears, the token is cleared, and nothing underneath reloads. It is not clear that the same holds on every path. A screen the client profile opens itself, such as the edit-client screen reached through the profile's edit menu, may let the screens below it rebuild after logout. They would then fetch with the ended session, which shows a "Token Expired" toast or stacks a second login screen. Logout should lead to one quiet login screen from any screen, and a test should guard both paths.

The current logout test in StartLoginTest logs in as the manager and opens the assignment log. It taps the "Full inspection of North Dock" row and waits for AssignmentScreenFragment. After idling, it records the toast count and taps nav_logout. It then checks four things: a LoginFragment appears, USER_TOKEN is empty, no new toast shows up within the following second, and the current fragment is still that same login instance. That covers one navigation path only: screens pushed through the usual route from the assignment log.

The client screens take a different route. The client profile pushes its edit screen, ClientFragment, itself, from the profile_menu_edit menu item. The logout handling probably clears the back stack in a way that only suits screens added through the shared navigation. If so, fragments the profile added itself could be resumed or recreated while the stack unwinds. Any screen that fetches on resume would then hit the server with a cleared token, and the expired-token handling would toast and push another login screen. I still need to check how logout empties the stack and how the profile adds its fragment before I settle the production side. The test, though, should describe the outcome whatever the fix turns out to be.

I'd rather not copy the assertions into a second test. I'll move the logout-and-verify block into a private static helper that idles, records ShadowToast.shownToastCount, taps logout, waits for the login fragment and makes the same checks. I'll also move the row-clicking loop into a clickRow helper. The loop climbs from the matching text view to the direct child of the RecyclerView before clicking, and both paths need that. Then one test can run both paths in turn. After the first logout it types the manager's credentials into the login screen that is already showing. That also shows that logging back in after a clean logout still reaches HomeFragment. The test is renamed, since it no longer concerns only assignments.

The second leg starts from home. It taps client_home_button, waits for ClientsFragment and clicks "Hank Harbor" in clients_recyclerView. It waits for ClientProfileFragment, then fires profile_menu_edit through the activity shadow's clickMenuItem and asserts the call returns true, so a missing or disabled menu item fails loudly instead of silently skipping the screen. Once ClientFragment is showing, the shared helper runs again. The new imports for the three client fragments follow from this.

A few details decide whether the assertions mean anything. The toast baseline is taken only after a 500 ms idle. Toasts caused by normal loading of the current screen therefore count as part of the baseline, not as evidence of a stale fetch. The one-second idle after logout gives any fetch from a rebuilt screen time to fail and toast. assertSame on the login fragment catches a second login screen even if no toast appears. The second leg also starts its baseline fresh, so a toast from the first leg cannot hide or fake a failure.

So the test should pin down this: from a screen pushed by the client profile, just as from an assignment, logout leaves exactly one login screen, an empty token, and no toasts afterwards. Elsewhere, the logout or back-stack handling probably needs to tell the fragments below not to reload once the session has ended. That fix belongs in the navigation code, not in this test.